When the MetaCardis parser rebuilds a full lineage to replace its last entry, the resulting row name starts with a stray ";" (e.g. ";Bacteria;...;Flavobacterium_unclassified"). Row names should be ";"-joined without a leading separator so they match the other lineage strings.

Right now, when full lineages are kept, the loop over `splitted` builds `updatedFullTreadi` by prepending ";" to each taxon before appending it. It keeps every entry but the last and puts a replacement at the end. Since the accumulator starts as an empty string, the result always begins with ";". That leading separator is then printed and assigned to `newRowName`, so those row names are different from lineages that have no leading ";". The comment above the loop even documents the leading ";".

The smallest fix is to leave the loop as it is and strip the first character with `substring(1)` once the loop ends. Rewriting it as a join is the other option, but it would mean reworking the special handling of the last element. Stripping is fine because `splitted` comes from a lineage and probably always has at least one entry, so the string is never empty at that point. That still needs confirming. I'll update the comment to match. A test should check that a rebuilt lineage has no leading ";" and that the final unclassified entry is still in place.